The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It needs to move to the newer SmartRefreshLayout release, which reorganises its packages. Screens with pull-to-refresh and load-more should compile and behave as before against the new library.

This activity pulls `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` tree. In the newer release these classes live under `com.scwang.smart.refresh`. The core layout, api and listeners sit in `...smart.refresh.layout`. The classic header and footer come out of the layout package and sit in `...smart.refresh.header` and `...smart.refresh.footer`. Once the dependency is bumped, the old imports stop resolving. So I only repoint the imports. The class names stay the same, so the code that uses them should need no edits. I could add a compatibility shim or keep the old artifact, but I'd rather not carry both libraries. The same import block repeats in the other activities, so I update each one the same way.

Beyond the imports, a few things still need a look. The Gradle dependencies need the new artifacts, probably including the separate classics header and footer modules. Any XML layouts that name the old fully qualified `SmartRefreshLayout` tag need updating, and so do any global header or footer creators in the application class. A clean build proves the rename. After that, a manual pull-to-refresh and load-more on each screen should confirm the listeners still fire.